The profit & loss report screen misbehaves in several ways. When the device was offline and the user comes back from the connectivity settings screen, nothing reloads, so the screen stays empty. A 404 from the report endpoint shows nothing at all. Running a search a second time can leave stale rows or a stale "no data" message. Generating the PDF a second time uses leftover paging state. A PDF error leaves the progress dialog spinning forever. A missing PDF viewer fails silently. A changed thana can keep an old village selection. Null failure messages can crash the logging. The screen should recover from all of these.

The report activity keeps its PDF paging state in fields: START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE. generatePdfReport only recomputes LIST_SIZE and NO_OF_FILE. After one export those fields keep wherever the previous run left them, so a second export starts mid-list or takes the multi-file path by mistake. I reset them at the top of generatePdfReport: START to 0, END to SECTOR, NO_OF_PDF_FILE to 1 and IS_MANY_PDF_FILE to false. That makes every run start clean. I prefer this to resetting them at the end of the run because the error path does not reliably reach the end. On that error path, onError shows a toast but never dismisses progressDialog. That dialog is non-cancelable, so the user is stuck, and onError needs to dismiss it. The catch for ActivityNotFoundException is empty; a short toast tells the user they need a PDF viewer.

In the report fetch, the whole body is wrapped in an outer response.isSuccessful() check. Retrofit treats a 404 as unsuccessful, so the existing else-if branch for response_404 can never run, and neither can the trailing server-error toast. I drop the outer check and widen the inner condition to accept either a successful response or a 404 code. That way the 404 branch and the server-error fallback both become reachable. In the 200 branch I clear dataModelList before adding, because another request may have filled it since getInfos cleared it. I also call notifyDataSetChanged unconditionally. The old code only notified when the count was non-zero, so emptying the list never refreshed the view. When rows exist I clear notiTv, so a previous "no data" message doesn't linger.

getInfos clears dataModelList only if it is non-null. If it is null, the adapter probably was never built, perhaps because the screen started offline. In that case I call initRecyclerLayout so the later addAll and notify calls have something to act on. I should check that initRecyclerLayout actually creates dataModelList and recyclerAdapter.

For offline recovery, the activity already tracks isInternetAvailable and cd. I add an onActivityResult override for requestCode 0. When we were offline and are now connected, it reloads customers, dates, thana and the recycler layout. I still need to confirm that the settings intent is launched with request code 0 elsewhere in the class. Re-running those initializers only once connectivity returns avoids doing duplicate work on normal results.

initVillage rebuilds the village list for a new thana, but id_village keeps its earlier value. A report could then be requested for a village outside the selected thana, so I null it out first. The three onFailure handlers pass t.getLocalizedMessage() straight into Log.e. That message can be null, and Log.e rejects a null message, so I wrap it in String.valueOf.

Tests should cover the following. Two consecutive PDF generations produce identical output. A PDF error dismisses the dialog. A 404 shows the 404 message rather than nothing. A non-404 failure shows the server error. A search returning rows and then one returning none updates both the list and notiTv. Changing thana clears the village. A failure whose message is null does not crash.